Tests in the same module cannot reach the internal state of ProfileListFragment, such as its binding, view model, adapter, selected profile and retry callback, because these members are private. Tests need to read and drive them directly without reflection so the profile list screen can be verified.

ProfileListFragment keeps its view binding, the shared ProfileSelectionViewModel, the ProfileListAdapter, the current profile and the onRetry callback as private members. A test that wants to inspect the adapter's contents, check which profile is held, or fire the retry callback has no way in short of reflection. The same need comes up across several fragments and dialogs in this codebase, and they are getting the same treatment. Widening these members to internal opens them to code in the module, tests included, without putting them on the public API. That is narrower than making them public and avoids the fragility of reflection.

I leave loadingState and loading private because tests probably see them through other paths. loaderIndicator stays public lateinit. The adapter is built at construction, but binding is null until the view exists, so tests must read it only after onViewCreated. Tests should pin the adapter's items, the profile value, and that onRetry runs when invoked.